The recommended-goods list loads product images through calls with unreadable names like i_2.b(context).a(url) and b_5(...). Maintainers cannot tell what that chain does. The image loading should read in Glide's real API terms, keeping the same placeholder behaviour, so the adapter is maintainable.

Today RecommendGoodsAdapter builds a request of type d_2 from i_2.b(context).a(goodsImageUrl). It sets the loading drawable with b_5(R.drawable.ic_image_loading) and binds it with a(viewHolder.image). The same chain appears in BrandsAdapter, BannerAdapter, the ImageLoader helper and InquiryOrderDetailActivity, so they probably all move to Glide's public API together. That means Glide.with(context).load(...), placeholder(...) and into(...), with DrawableTypeRequest<String> as the local type.

I keep the three separate statements on a named request variable rather than folding them into one fluent chain. That keeps the step-by-step shape the other call sites use, and it keeps the change a pure rename. Behaviour should not change: the URL, the placeholder resource and the target view all stay the same. This adapter sets no error drawable and no cache strategy, so I add none. I still need to check that the Glide dependency resolves and that no other code still imports b.g.a. A quick check would confirm the placeholder shows while the product image loads.